In the student degree bar chart, the variable holding the first data set is called `set1`. That name says nothing about what the set holds, which is the total degree. It should be named for its content, as in the other chart and list-row classes being cleaned up, so the chart code reads clearly and is easier to maintain.

When the chart already has data with at least one set, `StudentsDegreeBarchart` takes the set at index 0 as a `BarDataSet`. It gives that set `totallist` as its values and the five colorbar colors, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. The variable is named `set1`, but it holds the totals. I am renaming it to `totalSet`, which matches `totallist` and the naming I am using in `StudentsDegreeBarchartBase`.

This is a pure rename inside a local scope. The cast, the index, the values and the color array stay exactly as they are, so behavior does not change. I keep the edit limited to this branch and leave the other branch alone. No test needs to change. A quick manual check that the chart refresh path still shows the total bar with the same colors is enough.